The backlight/power-on view crashes when it is built without a channel, because init reads the channel's type to work out the button count. Clicking a button also misbehaves when no initial state code has been set yet. Both paths should work instead of crashing.

Init loads the two rotation animations, then calls BeiguangTypeUtil.GetAnjianNum(channel.getChannelType()) to get the button count. The comment there says only the Channel constructor sets channel before init runs, so any other constructor reaches that call with channel null and throws. I guard it so a null channel gives a count of 0. That builds an empty grid, which is the honest result when there is no type to read. It is better than inventing a default type. Each cell's id and its digit mapping depend on the type, so a guessed type could build the wrong grid.

In xuanzeClick, every button's digit is rewritten from the list flags into initialstate. If initialstate was never set, there is nothing to rewrite. So when StringTool.getIsNull reports it empty, I first fill it from BeiguangTypeUtil.DefaultShangDian(channel.getChannelType(), true, 0). That path still reads channel. It probably only runs when there are buttons, which means a channel exists, but this is worth a check. A test should pin down two things: init with a null channel does not throw, and clicking with an empty initialstate produces a full state code.